The people cluster list screen crashes when the empty-state label is updated with no text. It also leaves the empty view bound to an old click listener. When neither the uploading nor the sync message applies, tapping the empty view should fall back to the normal empty-click behaviour instead of running a stale action.

Right now the label-update code clears the listener on `state`, then calls `content.startsWith(...)` and `content.equals(...)` directly. A null `content` throws a NullPointerException. On top of that, `emptyView` is only given a listener when the content matches the uploading prefix or exactly equals the sync string. If a later update carries some other text, the empty view keeps whatever listener was set before, so a tap can still open sync or the uploading action. The existing comment already treats `onEmptyClicked` as the default that the special cases replace.

My fix is to always install a listener that calls `onEmptyClicked()` first and let the two branches override it. I'll add a null check before `startsWith`. For the exact match I'll flip the comparison so the resource string's `equals` is called, which tolerates null. Tests should check three things: null content doesn't crash, a non-matching message leaves the empty view calling `onEmptyClicked`, and the two special messages still install their own listeners.